When no permission rules are saved, the dispatcher permission fallback grants more than it names. A dispatcher with only edit_task can also delete tasks, and one with only create_driver can also update and delete agents. The fallback should grant only the actions each flag covers.

Without saved rules, the permission check in PermissionRules falls back to the DispatcherPermissions flags. For tasks it maps CREATE to getCreateTask, READ to getViewTask, and everything else to getEditTask through the default branch. So DELETE on a task quietly borrows edit_task. For agents, any right other than READ falls to getCreateDriver, which means update and delete borrow create_driver. The cause is the catch-all branches. I'm giving UPDATE its own case that maps to edit_task and making default return false. For agents, READ uses view_driver, CREATE uses create_driver, and any other right is false. I prefer this over adding new flags for delete or update, because the permissions object has no such flags today. Denying what isn't named is the honest reading.

In the test I call saveRules() with nothing, so the fallback path is the one exercised. Then I store {"edit_task":1,"create_driver":1} and check five things: canEditTask and canCreateAgent are true, while canDeleteTask, canUpdateAgent and canDeleteAgent are false.